The theme rank bottom dialogs close themselves through an opaque call, t0(), which gives no hint of what it does. Readers have to hunt for its meaning. The click handlers should say plainly that they dismiss the dialog, and the comments explaining that every branch closes the dialog should agree with the code.

In ThemeRankDialogFragment.onClick, every branch ends with t0(). That covers close and cancel, the "more" button (which opens the rank column when themeInfo is set), and share (which runs shareThemeRank only when themeInfo is non-null). The comment in the "more" branch also names t0(). The name is unclear, but since it ends every branch it is probably the dialog's dismiss. I will replace each call with the standard dismiss() so the intent is readable. The order stays the same: routing or sharing starts first, then the dialog closes. A null themeInfo still falls through to dismiss().

The same renaming applies to ThemeRankDialog2, where show() replaces F0() and dismiss() replaces t0(), comments included. I still need to check that dismiss() on BottomDialogFragment behaves the same as t0() did, including any state-loss handling. A test should confirm that each button still closes the dialog, even when the theme is null.